ScoreSettings stores batting data in fields and accessors named flagA, flagB, countD and countH to countK. Nobody reading the scorecard code can tell which is runs, balls, fours, sixes, the striker or the heading row. These should be renamed after what they mean, with no change in behaviour, so the batting code is readable and harder to misuse.

In TeamScoreFragment the JSON fields RUNS, BALLS, 4S and 6S are stored through setCountI, setCountH, setCountJ and setCountK. addDummyBatsman marks its placeholder row with setFlagA(true). ScoreActivity does the same, and it also keeps STRIKER in flagB and BATSMAN in countD. The adapter reads getCountD, and RetiredHurtFragment reads isFlagB. The meaning of each field shows only at the call sites, which leads to mix-ups. I could add comments to the class or put named wrappers around the old accessors. A plain rename is simpler and leaves no second name for anyone to use. So the names become heading, striker, batsmanId, balls, runs, fours and sixes, and the setters, getters and doc comments follow them.

The parcel constructor has to keep its read order: heading, striker, teamId, name, balls, runs, fours, sixes, level. batsmanId stays unparcelled, as countD was. The writeToParcel side probably needs the same rename with its order unchanged, which I still need to check. I also need to search every other caller, including the rest of the adapter. A test should write an entry to a Parcel, read it back, and confirm that each field keeps its value.